The dialog composables (the base dialog, the confirm dialog and the message dialog) hand their inner content to shared, general-purpose lambda classes. An integer argument picks what each one does. Reading a dialog means chasing that index through a large switch that also serves unrelated screens, and editing one case risks breaking another. Each dialog's body should be expressed on its own, with a name that says what it draws, while rendering, dismiss and confirm behaviour stay as they are. That makes the dialogs easier to follow and safer to change.

Today the base dialog wraps `content` in `ComposeLambda2(content, i3, 8)` before passing it to `StateFactory.createDialog`. The message dialog builds its body with `ComposableLambda6(title, i3, content, onDismissRequest, onConfirm, 2)`. In both cases the trailing number is a selector into a shared class, so the argument list says nothing about what gets drawn. The confirm dialog already has its own class, `ConfirmDialogContent`, but its name fits poorly beside the others. I want one dedicated class per dialog, named for that dialog: a surface wrapper for the base dialog and a body class each for the confirm and message dialogs. Each takes exactly the captured values it needs and no selector.

I am not adding another index to the shared switch, because that just moves the same indirection elsewhere. Giving each class a single purpose keeps its invoke logic next to the dialog it serves. Everything around the wrappers stays as it is. The `composableLambda` keys (1207862740, -812766494 and -301378256) keep composition groups stable. The `$changed` masks stay too: `(i3 & 14) | 384 | (i3 & 112)` for the base dialog and `(i3 & 14) | 384 | ((i3 >> 3) & 112)` for the other two, where 384 marks the wrapped lambda as static. Each new class must read `i3` the same way the old selector case did, so the content keeps its own changed bits.

After this, the shared cases for index 8 in `ComposeLambda2` and index 2 in `ComposableLambda6` may have no callers left. I still need to check for other uses before touching them. The same cleanup applies to the zoom saver: `LambdaSwitch` case 23 moves into `OverscrollController.restore`, and that case throws instead. Tests should show that each dialog still renders its content and title, and that dismiss and confirm fire the right callbacks. They should also cover restoring zoom state, both with all three saved values present and with any of them null.